The interstitial ad classes are written against unclear single-letter types and methods: a load callback with methods e and f, an ad type, and an error whose message sits in a field called c. This makes the ad flow hard to read and maintain. They should use the ads SDK's own interstitial ad, load-callback and load-error types, with the loading behaviour unchanged.

Today AdLoaderHelper extends w3.b_2. It overrides e(m3.j_2) to log adError.c and clear interstitialAd, and f(Object) to cast the loaded object to w3.a_2 and keep it. Nothing in those names tells a reader that e is the failure path and f the success path. The same opaque types run through AdLoadCallback, FullScreenAdCallback, AdLoadingFragment, DeviceScanActivity and the tests, so renaming them piecemeal would leave some classes that no longer compile.

I am switching the base class to InterstitialAdLoadCallback, the field to InterstitialAd, and the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The bodies stay as they are: log the error message and null the ad on failure, cast and store it on success. The other ad classes get the same types in the same pass. The super(4) constructor call stays, and it still needs a check against the new base class. Reading the error text through a field called message also needs checking. AdsTest should still load each host type, show the ad, and assert that the host's interstitialAd is cleared afterwards.